The account form's state class is called l0.f_2, a name that says nothing about what it holds. It is the login, registration and password-reminder form that asks the sign-in service. It should have a descriptive name so the send, sign-out and dialog code reads clearly.

Right now LaunchTask keeps its form state in a `$viewModel` field typed `l0.f_2`, and takes the same type in its constructor. Its header comment also names the class's submit method as `l0.f_2.submit`. That class holds the account form's email, mode, dialog flag and user, and it wraps SignInService. I'm renaming it to AccountFormState, keeping the package l0. It is a pure rename: fields, constructor order and behaviour stay the same. Adding an alias or wrapper class would leave two names for one thing, so I'm not doing that.

Every place that names the type has to move along with it. That means AlternateLaunchTask, the fields, constructor and locals of ClearAndLaunchAction, the `settings` field and constructor parameter of ActionSheetContent, the `remember` call in AccountSection, and the comments that mention `l0.f_2`. ClearAndLaunchAction's constructor parameter order differs from its field order, and I leave that alone. The check is a compile pass plus a search that turns up no leftover `l0.f_2`.